The game screen's methods go by different names now, and the profession-level task still calls the old ones, so it no longer builds against the screen. The task should call the screen under its current names and behave exactly as it does today.

When the local player has no class and `professionId` is not -1, `ProfessionLevelTask` asks the screen to show the profession panel with id, level and progress. It then applies the level info, refreshes the score, and posts a "Profession level up! Level: N" line from "Server" only when `leveledUp && hasClass`. The screen calls it uses, `showProfession` and `addServerChat`, now go by `setSlotCooldown` and `replaceChat`. `BaseController` needs the same kind of renaming, from `showError` to `handleMessage`, `addChat` to `addChatMessage`, and so on. Several new names are unclear for what they do, but I follow the screen's current names rather than add old-name shims.

The change only swaps the two calls. The arguments stay the same, and so do the -1 guard, the `hasClass` check taken before `applyLevelInfo`, and the order of the score update and the chat. A test should pin down these cases. The panel call happens only for a classless player with an id other than -1. The chat happens only when the player has a class and actually levels up. `updateScore` runs in every case.